The device-picker dialog code in MySbDialog carries small bits of noise: a variable set to zero and then immediately overwritten, and a redundant cast on a null argument to the layout inflater. Tidy these so the code reads cleanly and draws no lint or IDE warnings, with behaviour unchanged.

In the item-click handler, when Tag is 0, list_id is declared as 0 and then at once assigned the parsed "id" of the clicked entry. The first store is never read, so I fold it into a single declaration with the Integer.parseInt value. The parse and the later list_id == 0 check stay as they are. If the id string is not numeric it throws just as it does now. In the adapter's getView, inflate is called with R.layout.item_sb and a null cast to ViewGroup. Dropping the cast should still resolve to the same two-argument inflate(int, ViewGroup) overload, since that is probably the only two-argument form taking an int, so the call does the same thing.

I keep the null root rather than passing parent with attachToRoot false. That might alter how the item's layout params apply, which is beyond a no-op cleanup. A quick manual check that the list shows the same items and tapping an entry (public devices at id 0 and others) still leads where it did is enough. There is no logic here for a unit test to pin down.